The intake/output totals on InoutBean (total intake, total output, difference) are formatted on read through a generic external-file helper. That helper is not the right place for number formatting. The three getters should return plain decimal text from the project's decimal utility.

Today InoutBean stores totalIntake, totalMake and different as strings. Each getter passes the stored value through ExternalFileModel.formatValue before returning it, so what the caller reads may differ from what was set. That dependency pulls the bean toward a class whose name points to file handling rather than numbers. The bean sits beside the new table beans, TheadBean and InoutItemBean, which carry column codes and values, so it should depend only on number formatting. BigDecimalUtils.toPlainString2 in app.util2 appears to exist for rendering decimals as plain text. I am switching all three getters to it so the totals are formatted the same way.

The setters stay raw, and the Javadoc should name the new formatter so the "getter may differ from what was set" note stays accurate. I still need to check how toPlainString2 handles null, empty and non-numeric strings compared with formatValue. I also need to check whether the "2" means two decimal places. Tests should pin down the output for an integer value, a value with extra decimals, and null or empty input for each getter.